In the history grid, a final with several recipients shows only the last recipient's email; the others are silently dropped. A grid cell reused for another item can also keep the thumbnail and image state of the item it showed before. Every recipient should appear, one per line, and a reused cell should never display a stale thumbnail. Otherwise users can't see who a final went to, or see the wrong image.

In getView the recipient loop assigns each getmEmail() to emailRecipientsString instead of adding to it, so every pass throws away the previous one and only the last item survives. The only way a cell shows a list today is when that single value already holds commas, which the loop splits on "\s*,\s*" and rewrites as one entry per line. I want to keep that split logic rather than write a second formatting path, so I'll build up the string by appending each email with a comma in front of every item after the first. Once the string holds a comma it gets split and rewritten as lines ending in "\n". On the next pass the appended ",next" follows that line break, and because \s matches the newline, the split still separates it cleanly and the new item joins the list. A lone recipient without a comma is still shown as is. A recipient value that itself contains commas gets split too, as it does now. The comment above the loop describes the replace behaviour and has to be rewritten.

For the thumbnail, the branch that does not start a Picasso load currently leaves the cell as it was. A recycled ImageView can keep the earlier bitmap, or a request still in flight can land in it later. In that else branch I'll call cancelRequest on mHistoryImage, make mIndeterminateProgressLayout visible and hide mImageLayout. Tests should check that an item with three recipients shows all three on separate lines, that a single recipient is unchanged, and that a recycled cell reaching that branch shows no earlier image.